The invite card's button content refers to its spinner colour, the semibold label weight and the QR icon through opaque references such as h3.s_2.c, p4.s_2.s and s6.e_2.z(). Nobody reading or editing the card can tell what they stand for without chasing them elsewhere. The invite screens are being moved onto plain Compose APIs, and this card should follow. It should read in terms of the standard white colour, semibold font weight and filled QR code icon. Its look and behaviour (spinner while adding or generating, success text, generate label) must stay the same.

InviteCardContent picks what to draw by state. While a contact is being added, a 24dp CircularProgressIndicator replaces the "add contact" label. On success, a row shows the added-success text in AppColors.SuccessText at 14sp. In the default case, it shows either a 24dp spinner while generating or a 20dp decorative icon, a 10dp spacer and the generate label at 16sp. The spinner colour, the label weights and the icon all come from unclear holders: h3.s_2.c, p4.s_2.s and s6.e_2.z(). Nothing in the file says what they are, so I can only keep the behaviour by mapping each one to its meaning: Color.White for the spinner, FontWeight.SemiBold for the labels, and Icons.Filled.QrCode for the generate icon.

This matches how the neighbouring invite code is moving. InviteButtonContent now uses Modifier, Icons.Filled.CropFree and FontWeight.Bold directly. InviteSlots delegates to the invite package and drops its own QrCode icon import. So the straightforward move is to import the Compose constants and use them in place, not to add local aliases that keep the indirection. That means new imports for Color, FontWeight, Icons and the filled QrCode icon. Everything else stays as it is: sizes, spacing, the null contentDescription, AppColors.SuccessText, and showing infoMessage without an empty check.

The risk is mapping a holder to the wrong value. I'm fairly confident, but not certain, that h3.s_2.c is white and p4.s_2.s is SemiBold. That is probably worth a quick check against the rendered button before and after. A screenshot or UI test should pin down a few things. Each spinner is white and 24dp, and it replaces the whole label. The add-contact, success and generate labels are SemiBold. The generate button shows the QR icon at 20dp with no content description.